The blue-card search screen (SearchActivity) ignores what the user types. When the school field is not empty, it queries blueCardES/search with no school name at all, so every search returns the same unfiltered results. The typed school name should be sent with the search request, and a test should prove that the app actually asks the server for that school.

SearchActivity only shows the "不能为空" toast for an empty field. Otherwise it calls getshow with the bare "blueCardES/search?", so the text never reaches the server. The fix there is to append schoolName, encoded with Uri.encode so Chinese characters survive. To test it I need to see the outgoing query. MomentsPageTest already does this in its private pagesAsked helper. That helper adds a java.util.logging Handler to OkHttpClient's logger and pulls pageNum out of "--> GET" lines. Copying it into SearchBlueTest would duplicate it, so I am moving it into AppTestCase as asked(path, parameter).

To generalise it, the capture group changes from digits only to [^&\s]*, which matches any value up to the next & or whitespace. The value is URL-decoded, so a test can compare against "同济大学" directly rather than against its percent-encoded form. The list is a CopyOnWriteArrayList because log records arrive on OkHttp threads while the test reads it on the main thread. Handlers are never removed, so each call adds another listener for the rest of the run. That seems acceptable in tests, but it is worth knowing. MomentsPageTest switches to asked(..., "pageNum"), and two of its waits now also call frame(). SearchBlueTest types a school, clicks the search field, and waits until schools contains the typed name. That pins down both that the parameter is sent and that it decodes correctly.